The detection settings adapters identify each row type by a bare number in detectType: 0, 1, 3, 4, 5, 6, 10 in the PIR list, and more for the basic and fish lists. The same number has to be typed in the list builders and again in the click and switch handlers, with only comments to say what it means. This makes the code hard to read and lets the builder and handler drift apart unnoticed. Every row type should have one shared, readable name that all these adapters use. Values and behaviour must stay exactly the same.

Right now handlePIRDetectList builds DetectItem rows and tags each with a literal detectType. The main PIR switch is 0, the trigger-event service group is 1, five-level sensitivity is 10, working period is 3, detect area is 4, sound and light alarm is 5, and AI trace is 6. PIRDetectAdapter then branches on those same literals. onInterceptSwitchChecked handles 0 as the main switch that asks for confirmation before closing. onSwitchItemCheckedChanged saves AI trace only for 6. The click handler's when sends 3, 4 and 5 to jumpToDetectDuration, jumpToDetectArea and jumpToSoundAlarm, passing the position through. The basic and fish adapters work the same way with their own literals, including 2 for sensitivity and 7, 8, 9 and 11 for the fish-specific rows.

The problem is that nothing ties a builder's number to a handler's number except my memory and the inline comments. Suppose someone retypes the area row as 5 in the builder but leaves the handler alone. The code still compiles, and the row quietly opens the wrong page. The numbers are also shared across adapters: 4 means detect area in all three. So a per-file fix would not help. The names belong in one place.

I plan to declare top-level Int constants in the com.hm.hmsettingmodule.bean.detect package, next to DetectItem, and import them where needed. For this file that means BASIC_DETECT, DETECT_SERVICE, SENSITIVITY_FIVE, DETECT_DURATION, DETECT_AREA_ITEM, SOUND_LIGHT_ALARM and AI_TRACE. The other adapters also need SENSITIVITY, FISH_SPECIES, TEMPERATURE_UNIT, GOOD_MOMENT and TIME_FEED. An enum or sealed class is the tidier option the code seems to invite. But it would change the type of DetectItem.detectType, and the base adapter probably relies on that Int, perhaps to choose a row layout. That still needs a look. The integer also leaks out as a value. BasicDetectAdapter passes its detectType straight into jumpToDetectDuration as an argument, so the receiver sees the raw number. Keeping Int constants with unchanged values avoids touching any of that. I'll make them const val so they inline exactly like the old literals.

The key edge case is the values themselves. Each constant must equal the literal it replaces. Where numbers are shared, one constant has to serve every adapter, for example DETECT_AREA_ITEM as 4 in the PIR, basic and fish lists. Sensitivity needs care because the PIR list uses 10 while the basic and fish lists use 2. Those are different row kinds, probably different layouts. So they get two distinct names, SENSITIVITY_FIVE and SENSITIVITY, and are not merged. The when blocks have no else branch, so unmatched types are ignored before and after. The inline comments still cite numbers such as "type 6", which stay accurate only if the values hold. I'll leave them for now.

The other adapters and list builders need the same substitution in the same pass, so that no literal remains anywhere. That covers BasicDetectAdapter with handleDetectList, and FishDetectAdapter with handleFishDetectList. I still need to check the base adapter and any fragment that compares detectType or position-based types, since they may hold literals too.

A test should pin down the numeric value of each constant, so a later renumbering fails loudly. For a helper with every feature enabled, it should check that handlePIRDetectList yields the same sequence of detectType values as today. It should also check that the AI trace row alone triggers saveAITrace, and that clicking the duration, area and alarm rows calls the matching jump with the position unchanged.